Three problems in the utility code. When too few predictors have a positive selection probability to reach the requested count, the weighted predictor draw never finishes. The size estimate adds the smallest per-predictor sizes, so it comes out too low. The stream copy stops at the first short read, and it loops on or swallows read errors. All three should behave correctly.

The weighted draw builds cumulative bins from `probabilities` and keeps drawing until `selectedPredictorSet` holds `n` entries. A predictor with zero probability gets an empty bin, so it can never be drawn. If fewer than `n` predictors have `p > 0`, the loop spins forever. I count the positive probabilities while I build the bins. When that count is below `n`, I overwrite the bins with equal steps of `1/size`, so every predictor has the same chance and the set can fill. A case I still need to check is `size` itself below `n`, which this fallback does not cover. In the size estimate, `varSize` is sorted ascending and the first `vars` entries are summed. That gives the smallest total, but the estimate should probably be a worst case. Sorting with `Collections.reverseOrder()` makes the same loop sum the largest sizes.

In the copy loop, any read that does not fill the buffer sets `size` to -1. Streams often return partial reads, so data gets cut off. On an IOException the stack trace is printed and the previous `size` is kept, which can retry without end. I end the copy only when `read` returns a negative value. I wrap the exception in `ACException` with `ACMessages.SERIALIZATION_ERROR` so callers see the failure. The loop condition probably tests for -1 and still needs a look.

Tests should pin down four things. A draw with one positive probability and `n` of 2 must terminate. A size estimate with `vars` below the number of predictors must return the sum of the largest sizes. A stream that delivers data in small chunks must be copied in full. A stream that throws must surface an `ACException`.